Wrapped text in the text box sometimes loses its last line. When a string ends with a space, the final words are never added, so they vanish on screen. Any remaining text should always become a line, however the string ends. Sprite lookups in the text box should also use the shared sprite accessor that the rest of the game now uses.

The wrapping loop calls skipSpaces to move past whitespace, then decides whether to emit the leftover segment from s to end by looking at text[end - 1] != ' '. That tests the wrong thing. If the string ends with a space, a real final word that has not been emitted yet is silently dropped. The test also reads one element before end even when end is 0, so an empty range could probably index out of bounds. What matters is whether any unemitted text is left, and that is simply s < end. Switching to that adds the tail whenever it is non-empty, and adds nothing when the last addLine already consumed everything. A test should wrap a string with a trailing space and check that its last word appears. It should also check that a string ending exactly at a wrap point produces no extra blank line. I still need to confirm that s cannot point at pure trailing whitespace there, which would give a blank line.

Separately, the scroll arrows and the label sprites in this class fetch sprites through getSpriteByIndex. Other callers such as AnimSet are moving to a single GameCanvas3.getSprite, so I am updating the four calls here to match. They pass the same spriteRight, spriteUp, spriteLeft and spriteBase indices.